Several UI tests each carry their own copy of the same drawer routine. It taps the menu button, draws frames until the drawer has slid open, taps a row, then draws frames until the drawer is out of the way. The copies have drifted: they wait on different conditions and use different canvas sizes. Opening a drawer item should be one shared, reliable step that every test uses the same way.

In PaymentCardTest, openPayment taps orderCard and finds the drawer as the parent of sum_ortwocol. It renders the decor view onto a 320×470 canvas until isDrawerOpen is true, then clicks "Payment". It keeps drawing until the menu is no longer VISIBLE, because until then the drawer's shade takes taps meant for the screen below. ProfileJobTest does the same but ends by waiting for !isDrawerOpen. AddressJobsTest's openDrawerRow waits for getLeft() == 0, runs for 100 ms, and after the tap waits for invisibility plus an extra second. Three copies with three settle conditions is the real trouble. The fix is one openDrawerItem(String) in a common base that all these tests reach. Where it lives in the fixture hierarchy still needs a look. The pre-tap wait is subtle: tapping while the drawer still settles can be read as the start of a drag. The post-tap wait matters too: while the drawer is visible, taps go to it.

After the switch, openPayment calls openDrawerItem("Payment") and keeps its own wait for "Add a card". That drops the Bitmap, Canvas and DrawerLayout imports. ProfileJobTest and AddressJobsTest move onto the shared helper the same way. The runFor(500) before tapping OK in ActiveOrdersTest is probably made unnecessary by whatever other settling change goes with this, which still needs a check. The shared helper should open the drawer and tap a row only once the drawer is at rest. It should return only after the drawer no longer catches touches, so the existing tests for payment, settings and favourites pass without any per-test waiting.